The editor's save test decides that the frame and photo ended up in the saved picture by sampling JPEG pixel colours at fixed spots. Those colours depend on how Robolectric's graphics mode renders, so the test can fail on one machine and pass on another. It should check what the canvas draws in a way that holds on any machine.

Right now saveWritesTheCanvasAndOpensTheSaveScreen saves, decodes the JPEG, and checks its size against the canvas. Then it compares the pixel at (2, middle height) with the colour at (5, 5) of drawable a, and the pixel at (50, 50) with Color.GRAY, both through assertClose. Those values exist only if Robolectric really rasterises the views, and that probably differs with graphics mode and machine. I want to record the draw calls themselves. A Canvas subclass passed to view.draw can collect the bitmaps drawn, the text and any rect or circle shapes, and the sticker and text tests can use the same helper.

The check for the toast, the save file and the JPEG size stays as it is, because that part is not about pixels. I keep the photo Bitmap in a variable so the test can assert that the first recorded bitmap is that same instance (assertSame). The second recorded bitmap should be sameAs the decoded R.drawable.a frame. That pins down both what is drawn and the draw order, photo under frame. Index positions assume no other bitmaps come first, which holds for a canvas with no stickers. assertClose probably still has other callers, so it stays.